When I edit an existing journal item and tap to change the cheque date, the date picker opens on today's date instead of the cheque date already saved and displayed on the screen. It should open on the stored cheque date, so users can adjust it without having to scroll back from today.

When an existing item loads, the code rebuilds chequeCalenderDate from the stored item.chequeCalenderDate string and shows it in tvSelectChequeDate. But chequeYear, chequeMonth and chequeDay keep the values they were given from today. onClickSelectChequeDate opens the DatePickerDialog on those three fields, and only chequePickerListener and onCreate set them. So the label shows the saved date while the picker starts on today, until the user has picked a date once.

The fix is to set the three fields from chequeCalenderDate right after it is parsed, using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Calendar.MONTH is zero-based, which is what DatePickerDialog expects, so no offset is needed. I could instead make onClickSelectChequeDate read straight from chequeCalenderDate. But the listener already keeps the three fields in step, so filling them at load time stays within the existing pattern. I should check what getFormattedCalendar returns if the stored date can't be parsed, since that value would now feed the picker. A test should load an item with a past cheque date, open the picker, and confirm it starts on that date.